The role API wrapper's methods return a type named `l` imported from `c.a`. That name is unclear and tells a reader nothing about what the methods return. Callers and maintainers expect these endpoints to hand back RxJava `Observable`s, like the rest of the networking code. The wrapper and the service interfaces it calls should name the reactive type plainly. Callers should be able to compose and subscribe with standard RxJava without tracking down an opaque type. Which endpoints are called and what they carry must not change.

Today `RoleApi` in `com.project.buxiaosheng.api2.role` has six thin methods: `addRole`, `getRoleDetail`, `updateRole`, `deleteRole`, `saveRole` and `getRoleList`. Each builds the service through `ApiClient.createService(com.project.buxiaosheng.api.RoleApi.class)` and returns the call's result unchanged, typed as `l<...>` from the single-letter `c.a` package. The payload generics carry real meaning and must stay exactly as they are: a raw `ApiResponse` for the mutations, `ApiResponse<RoleDetailEntity>` for detail, and `ApiResponse<List<RoleListEntity>>` for the list.

I'll import `io.reactivex.Observable` and use it as the outer type on every method. I'm not adding a wrapper or adapter. These methods only pass a value through, and the wrapper's return type has to match whatever the service interface declares, or it won't compile. So the service `RoleApi` interface and the sibling classes that use the same type need the same switch at the same time: `SystemRepository` (where `d.w` also becomes `okhttp3.MultipartBody` and `w.b_2` becomes `MultipartBody.Part`), `MemberApiImpl` and `MemberApi`. The fully qualified service name stays, because importing it would clash with this class's simple name.

Some things still need a look. `addRole`, `deleteRole` and `saveRole` call methods that the service interface must actually declare, and I should confirm they do. Every caller that held the old type needs checking too, so none still refers to `c.a.l`. The test is mostly the build itself. Beyond that, a check that each method returns an `Observable` and hits its endpoint with the map unchanged pins down the behaviour.